The Parcelable implementation in ApiResponse uses a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the values mean: an array size and the parcel write flags. The parameters should have descriptive names so the code reads clearly and matches the usual Parcelable conventions.

Today the `CREATOR`'s `newArray(int i)` allocates `new ApiResponse[i]`, and `writeToParcel(Parcel parcel, int i)` passes `i` on to `parcel.writeParcelable(bitmap, i)`. In both methods the single-letter name gives no hint of the value's role. In `newArray` it is the requested array length. In `writeToParcel` it is the flags value that Android passes to describe how the object is written. Renaming them to `size` and `flags` matches the names in the Parcelable interface and makes it obvious that the flags are deliberately forwarded to the nested bitmap.

This is a pure rename, so behaviour does not change. The same int still reaches the array allocation and `writeParcelable`, and the order of the other writes, from `respId` through `code`, stays the same. Parameter names are not part of a Java method's signature, so the overrides still match and callers need no changes. No new test is needed. An existing parcel round-trip test, if there is one, should still pass and would confirm that nothing shifted.